Processing a captured photo for the watch opens the same document three times: once to read its size, once to decode it, and once for EXIF rotation. On some providers a stream can only be read once, or reopening is slow or flaky. When that happens the preview is lost or shown with the wrong orientation. The file should be read once and that one read should produce the correctly rotated, scaled bitmap.

Right now processBitmap opens three separate input streams through the content resolver. It decodes bounds from the first, decodes the sampled bitmap from the second, and builds an ExifInterface from the third. Each reopen is another round trip to the provider. Any one of them can return null or fail. If the third fails, the code quietly falls back to zero rotation, so the image ends up sideways with no sign that anything went wrong. My fix is to read the whole stream into a byte array once and return early if it can't be opened. After that I run the bounds pass and the sampled decode through BitmapFactory.decodeByteArray. ExifInterface gets a ByteArrayInputStream over the same bytes. Holding a full JPEG in memory is fine here because it is far smaller than the decoded bitmap.

The sampling loop, the longest-side guard and the scale/matrix step stay as they are. Rotation is no longer optional, because the bytes are always there. A robolectric capture test now exercises the photo path end to end. It checks that the saved file's second byte matches the JPEG marker and that success is reported. Any processing test should also check that an EXIF-rotated JPEG comes back with the right orientation.